InfoCallback in package com.brimefen still implements the old android.d interface and takes android.e and android.a_2 as parameters, but the connection-callback types now sit under com.a. Until the class is moved over, the project does not build. Its behaviour should stay as it is.

InfoCallback implements android.d and overrides several methods named a. One takes android.e, one takes a Bundle and calls activity.checkInternet() inside an if with an empty body, and one takes android.a_2. The connection-callback types now live under com.a, so the class has to implement com.a.i instead. The two overloads need to switch their parameters to com.a.f and com.a.j, which probably line up with the old android.e and android.a_2 in that order. The names are unclear, so I still need to check that the parameter types match what com.a.i actually declares. Otherwise the @Override annotations stop compiling.

While I'm in this class, I'll make the Bundle handler a plain call to checkInternet(). The empty if did nothing except run the method for its side effect, so a direct call behaves the same. I'll leave the other overrides, whose bodies are empty, alone. Any other classes that reference the android.* callback types probably need the same move. A test only needs to confirm the class compiles against com.a.i and that the Bundle callback still calls checkInternet exactly once.